The check-in flow's navigation helpers on the view model have misleading names. The one called "previous step" actually jumps to whatever step is still pending, and the one called "next step" is used for back navigation. Rename both so callers can tell which does what.

Right now `navigateToPreviousStep` asks `ixmeRenStepNavigationMapper.getPendingStep` for the first unfinished step and navigates there. Fragments call it after a step completes: in this fragment, on the `SELECT_ROOM` branch of `navigateStepCompleted` and whenever `roomOptions` emits, with a null step. `navigateToNextStep`, meanwhile, calls `getNextStep` but is wired to back presses in screens such as `TalraToConsentFragment.navigateBack` and `PassportGuestSelectionFragment.back`. Both names say the opposite of what happens, which makes the completion and back handlers hard to read.

I'm doing a pure rename rather than changing behaviour. The first becomes `navigateToPendingStep`, matching `getPendingStep`. The second becomes `navigateToStepBefore`, and the mapper's `getNextStep` becomes `getStepBefore` too. Every call site in the fragments and in `IxmeRenViewModelTest` has to move with it, including the null-step call from the `roomOptions` observer. The existing test should still pin the same outcomes, for example landing on "house rules" after `CHECK_DETAILS` completes. The nearby comments that talk about going "back a step" are probably worth a second look afterwards.